The plugin-call validator sends its request to MessageForm as the bare number 39. Readers can't tell what the action means, and the code breaks silently if numbering changes. It should name the plugin-call action the same way the other validators are moving to.

Right now CallPluginValidator takes the class and method out of params with AppUtils.fieldAt. It then builds a MessageForm with the literal 39, passing params and the form. Nothing but the local comment ("Plugin-Aufruf anfordern") says that 39 means "call plugin." The same kind of literal shows up across the validation package: 32, 41, 43, 47 and more. Those sites are getting named constants from Message, so this one should match.

I'll import de.belterix.jfp.message.Message and pass Message.CALL_PLUGIN. I'm choosing that over a local static field in this class so the meaning lives in one shared place next to the other action codes. Behaviour must not change, so I still need to confirm that Message.CALL_PLUGIN really equals 39. A test can pin this down: it should check that the constant's value is 39, or that the MessageForm created here carries action 39. The unused strClass and strMethod locals stay as they are.